The resolution selector picks resolutions by calling a helper named `com.ss.ttvideoengine.e_2.q0`. The name says nothing about what the value means, and the doc comments repeat "q0 value". Make both selection methods read in terms of the engine's cached file size for each resolution. Selection behaviour must not change, so readers can tell what "highest bitrate" is actually based on.

`selectHighestBitrate` walks the resolution list and keeps the resolution whose `q0(vidMeta, res)` result is strictly greater than the running maximum. Because the comparison is strict, the earlier resolution wins a tie. The running maximum starts at a value set before the loop, which I expect is zero, so the default is probably kept when nothing is positive. `selectNextHigher` takes any resolution with a positive value and a higher ordinal than the current pick. Both methods depend on a call whose meaning is unclear from its name. The engine exposes the same lookup as `TTVideoEngine.getCacheFileSize`, so I'm calling that directly and rewording the doc comments to say "cache size".

I'm leaving the loops and comparisons exactly as they are. Ties, empty or null lists, and the default fallback must behave the same. Other renames are landing in the project at the same time (the PDF417 reader is moving to zxing names). I should check that `getCacheFileSize` takes `(VideoModel, Resolution)` and returns a long-compatible value, and whether other callers of `e_2.q0` remain. A test should mock the cache sizes and assert three things: a tie keeps the earlier resolution, all-zero sizes return the default, and `selectNextHigher` skips higher ordinals whose size is zero.